The `replaceFragment` helpers in `MvpFragment` and `BaseActivity` call their first parameter `contentLayout`. It is actually the ID of a container view, and the error thrown for zero already calls it `containerViewId`. Callers are led to pass a layout resource. The parameter name should say what it expects.

Both `replaceFragment` methods take an int called `contentLayout`. They throw `IllegalArgumentException("Must use non-zero containerViewId")` when it is zero, and otherwise pass it as the first argument to `FragmentTransaction.replace`, which expects a container view ID. The name says "layout," the exception says "containerViewId," and what `replace` uses is a view ID. Someone reading only the signature could reasonably pass an `R.layout` resource, which is the wrong thing. Renaming the parameter to `containerViewId` in both classes makes the signature, the check and the message agree. I'm not changing the parameter's type or adding a wrapper, because Java callers pass it by position and won't notice the rename.

Behaviour stays the same. The zero check still throws before anything is replaced or committed. `MvpFragment` still uses `requireActivity()`'s manager and a null tag. `BaseActivity` still tags with `fragment.getClass().getName()`. Any Javadoc or comments that mention `contentLayout` probably need a look too. There is no behaviour to test beyond what existing tests cover, such as zero throwing and a non-zero ID replacing the fragment.